The personal-center avatar test covers only the happy path of choosing "拍照": it assumes the camera permission gets granted. It also fakes that grant by calling the activity's onRequestPermissionsResult directly with a hard-coded request code, so it never exercises how the screen actually receives the user's answer. I want the test to cover a user who denies the camera permission: a "Permission Denied" toast appears and no camera is opened. Retrying and granting should still lead to a successful avatar upload. The answer should be delivered the way the screen really receives it, so the test breaks if that wiring breaks.

Today the test clicks tv_me_head, picks "拍照", and checks getLastRequestedPermission for CAMERA. It then grants the permission on the shadow application and calls center.onRequestPermissionsResult(100, …) itself before expecting an ACTION_IMAGE_CAPTURE activity. That direct call ties the test to a request code and a callback path. If the screen requests permissions through the activity-result mechanism, which seems probable given how the camera intent is already handled, the callback the test invokes is not the one the app relies on. The denial branch is never reached at all.

I want a small helper, answerPermission, that plays the part of the system permission dialog. It takes the next started-for-result intent, checks that its EXTRA_REQUEST_PERMISSIONS_NAMES lists CAMERA, and feeds back a result intent with RESULT_OK. That result carries the names and an EXTRA_REQUEST_PERMISSIONS_RESULTS array holding the given answer. It then idles so posted work and toasts settle. Delivering the answer through receiveResult matches the request/response pairing Robolectric records, and it needs no knowledge of a request code. Keeping it as a static helper next to t and started fits the file's style. I still need to confirm that the production screen really requests the permission this way. If it does not, the helper will fail on its first line.

The test flow becomes: deny first, wait for "Permission Denied", and assert getNextStartedActivityForResult is null, so no camera starts. Then click the avatar and "拍照" again, grant through shadowOf(app()) plus answerPermission, and proceed as before. The captured intent is renamed to shot. The upload and stored-bytes assertions and everything after them stay unchanged. Because each answer consumes the permission intent from the queue, the null check after denial also shows that nothing else was started.